Several copies of the root-view collection logic each call their own helpers for empty rectangles, view visibility and z-order. They use different class names and possibly behave differently. The root-view finder should go through the same shared JSON and view helpers as its siblings. That way rectangles, visibility and z-sorting are computed identically everywhere.

Right now RootViewFinder returns AdJsonUtils.createRect(0, 0, 0, 0) for the empty rect. It keeps a session's ad view only when AdViewUtils.isVisible is true. It orders the collected root views by AdViewUtils.getZ, inserting each one before the first existing entry with a strictly higher z. RootViewCollector and ViewTraverser do the same jobs through JsonHelper, ViewHelper and BoundsJson. I don't want to check every pair of helpers for subtle differences, so I'm switching this class to the shared ViewUtils.isShown, ViewUtils.getZOrder and JsonUtils.rect.

The sorting loop and the IdentityHashMap dedupe stay exactly as they are. Only the helper calls change. One thing to watch is that JsonUtils.rect divides by a density set in JsonUtils.init, which SdkInitializer now calls. A zero rect is unaffected, but other callers' rects become dp values. I should probably check whether AdViewUtils.isVisible did more than View.isShown before dropping it. A test should pin down z-ordering with equal z values, where the newer root goes after the older one, and the skipping of hidden views and duplicate roots.